The meds screen's dose tap needs a callback that takes only the screen's state and writes whatever value it is given into that state. Today SetDateStateAction can only write a date captured up front, and it only works as a no-argument Callback. So the meds screen cannot reuse it for that tap, and the screen is not fully wired up.

Today SetDateStateAction implements Callback. It holds a kind, a captured $date and a $dateState, and its invocation writes the captured date into the state. The kind only tells otherwise identical instances apart. The meds screen, now being reworked in MedWaterScreens, wants one object that behaves two ways. As a zero-argument function it should keep the old behaviour. As a one-argument function it should take the tapped value and store it. So I make the class implement both L4.a_2 and L4.c_2. Its a() delegates to the existing invoke(). Its k(value) sets $dateState to the incoming value and returns y4.z_2.a, which is probably the unit singleton. I drop the Callback import, which is no longer used.

I also add a constructor that takes an I.c0_2 state and a kind. It casts the state to MutableState and passes null for the date. That is fine for k, because k never reads $date. Calling a() on such an instance would write null into the state, so I should check whether the screen only ever calls k on it. I also need to check that the two-argument constructor really receives a MutableState. A test should pin down two things: k stores the exact value it is given and returns the unit, and the date-capturing instances still write their date.